The main screen cannot compile because MainActivity depends on the conversation list, contacts and mine tab fragments, and those are not in the build yet. It should build and open with its three tabs present and titled, each showing an empty page until their content is joined.

Today MainActivity imports ConversationListFragment, ContactsFragment and MineFragment from app.ui.binding and fills its tabs array with new instances of them. Those classes are listed in the README under "Not yet joined", so the references break the build. The tabTitles array and the binding do not depend on them. The pager and bottom picker only need three Fragment objects, so plain empty Fragment instances keep the tab count and titles aligned. I'll leave a comment naming the real fragments so they are easy to swap back in. A shared placeholder subclass would add a class nobody needs, so I'm not doing that.

Elsewhere in the same effort, BaseApplication drops its direct references to QRCodeActivity and StickerManageAct and opens them by class name. Other files probably need similar treatment, and they still need a look. A test should check that MainActivity still has three tabs matching the three title resources.